The lambdas given to the cartoon-area confirmation dialog in the video list screen use unclear parameter names such as stringExtra and boolean1. Readers can't tell what the callback delivers, especially the flag passed on as smooth/boolean option. The callbacks should read clearly without changing behaviour.

Two places in VideoListFragmentActivity create a CartoonAreaDialog and register a two-argument listener. One forwards to trimAndEdit with sourcePath, templateData, the boolean and duration / 1000f. The other forwards to openTemplateEdit with content, templateListData, the boolean and offset. In both, the parameters are named stringExtra and boolean1. The first argument is never used. The second is only forwarded as a flag, so the names say nothing about what the dialog reports. I'll rename them to dialog and smooth. That matches what the dialog probably hands back, the dialog itself and the user's smoothing choice. I should check that against the listener interface.

This is a rename only. The forwarded values, the seconds conversion and the requireNonNull on the template data all stay the same, so no test should see a different result. It's worth making sure no other CartoonAreaDialog listener sites use the old names. If the interface's own parameter names are vague, they probably deserve the same clarification in the dialog class.